The daydream's cover page loses its story picture. When the layout brings its own flipping item image, the cover uses that view as the picture, but the daydream hides that view. Stories should show their picture full-screen behind the text.

Right now onFinishInflate looks up R.id.flipping_item_image. If the layout has it, the cover uses that view as imageView and makes it visible. If not, the cover creates an FLImageView, gives it that id and adds it at index 0. The daydream hides the layout's flipping item image, so on that layout the cover draws its picture into a view that ends up hidden. Keeping the reuse and fighting the hide from the cover would tie two pieces of code to the same view. Instead, I'll have the cover always create its own FLImageView with no id and add it at index 0, full size, under everything the layout brings. The layout's flipping item image is then left alone for the daydream to hide.

Because the picture view has no id, nothing that looks up flipping_item_image can reach it by mistake. Probably nothing else read the picture through that id, but I still need to check. A dream test should get the page as the parent of the layout's flipping_item_image. After a refresh loads a cover story, child 0 of that page should be VISIBLE and the first line of the page's text should match the item's text.